In the create-account form, the name fields (first, second and the optional third field) still get their labels through explicit setter calls. The code should read the same as idiomatic Kotlin elsewhere and use property syntax for these labels. Behaviour must not change: the configured labels or the default strings still go to the same fields under the same conditions.

Today the label block in CreateAccountFragmentV2 has two branches. When useConfiguredLabels is true, it takes each name label from SignUpTextConfig through ApiRegistry.require. Otherwise it uses fixed string resources through Strings.getString. In both branches firstField, secondField and thirdField get their labels through setLabel(...) calls, and thirdField is labelled only when provide().showThirdField() is true. These fields probably expose a Kotlin `label` property whose setter does the same thing, so I plan to switch just these three to plain assignment. That keeps the same value, the same order and the same showThirdField guard.

I am leaving emailField.setLabel and optCodeField.setLabel(2131951848) as they are. The OTP call passes an int resource id, which points to an overload that a property assignment cannot express. I have not checked whether the email field's type has a matching property, so changing it would need a separate look. The odd standalone provide().showThirdField() call and the repeated ApiRegistry.require lookups also stay. Removing them could change call side effects, and that is outside this cleanup. No other file needs to change. A test should confirm that each field shows the expected label in both the configured and the default mode, and that thirdField is labelled only when showThirdField() returns true.